In DailyChartView's x-axis drawing code, the array holding the dash pattern for the assist lines is named `f1`. That name says nothing about what the array is for. The variable should have a descriptive name, so readers can tell at a glance what the array does. Drawing behaviour must not change.

In the x-axis section of DailyChartView, a float array `f1` holds { 1f, 2f }. The comment above it says this is the dash pattern, 1 px on and 2 px off. For a single-segment (continuous trading) market, that array goes into a new DashPathEffect on m_colorOfXAxisAssistLine, which is also set to stroke style and given the x-axis assist-line colour. The name `f1` only makes sense because of that nearby comment. Anyone reading the setPathEffect call further down has to look back up to learn what it holds.

I'll rename it `dashIntervals`, which matches what DashPathEffect calls its first argument. The value { 1f, 2f } and the phase of 0 stay exactly the same. The variable is local, and the only use I can see is the DashPathEffect construction, but I still need to search the rest of the method for any other reference to `f1` before renaming. The rendered output must be identical, so no new test is needed beyond confirming it still compiles.